When a Mercado Pago refund is requested, the follow-up is written out twice: once for a server answer and once for a network error. The two copies are the same except that a server answer first checks its status flag. The retry limit, clearing the stored payment id and showing the free-day ticket should live in one place, so a later fix cannot reach one path and miss the other. The refund should behave exactly as it does now.

Right now `refundMercadoPagoPayment` sends a request with two callbacks. On a response, it reads `status`. If that is false and `try_refound` is still at most 10, it increments the counter and calls `refundMercadoPagoPayment` again. Otherwise it sets `Consts.id_payment` to null and, when `isDayFreeTicket` is set, calls `onBuyTicket(dayFreeTicket)`. The error callback does the same thing but never reads a status, so it acts as if the refund was refused. The problem is only duplication. The two branches must stay in step, and nothing in the code makes them.

I'll move this decision into one private method in the fragment that takes the context and a flag saying whether the refund went through. The response callback passes `response.getBoolean("status")` and the error callback passes false. That flag is exactly what differs between the two paths, so one method covers both without any special cases. The shared code calls `refundMercadoPagoPayment` and `onBuyTicket`, which can probably throw a checked `ParseException`, so the new method declares it. Each callback keeps its own try/catch and its own log message, so exceptions are still caught and logged the same way.

Behaviour must not change. The check stays `<= 10` and the counter still goes up before each new attempt. A test should cover four cases: a false status triggers another request, a network error does too, a true status clears the payment id, and once the counter passes 10 the id is cleared and `onBuyTicket` runs only when `isDayFreeTicket` is true.